The code that reads the primary clip in ClipboardHelper stores it in a variable named `abc`, and that name says nothing about what it holds. The file-moving loop in SendAnyWhereService has the same trouble with `fileOps_accessibility`. These names should describe their contents so the code is easier to read and maintain. Behavior must not change.

In ClipboardHelper, the clipboard-reading method stores `clipboard.getPrimaryClip()` in a local called `abc`. It null-checks it, takes item 0, and reads the description label as `title`. The name hides the fact that this is the `ClipData`, so I'm renaming it to `clipData`, matching its type. The alternative is to inline the calls, but that would mean calling `getPrimaryClip()` more than once. The null check, the `getItemAt(0)` access and the label-to-string conversion stay exactly as they are. This is purely a rename, so any existing edge cases, such as an empty clip or a null label, behave as before. I'm deliberately not touching them here.

In SendAnyWhereService, the `FileOperations` instance used to move received files into `receivePath` becomes `fileOperations`. I need to update both `moveFile` call sites in that loop. Both renames are local, so nothing outside these methods refers to them. Compiling the project is the real check. No new test is needed beyond making sure existing clipboard and receive flows behave the same.